In RingtoneInstaller, the stream opened on the content resolver for the audio URI is named `albumNameOutputStream`, even though it has nothing to do with an album name. Readers could think the ringtone bytes go to album metadata. Give it a name that says it writes the audio file.

Right now the code opens an OutputStream on `audioUri` through the content resolver and null-checks it. It then wraps it in a BufferedOutputStream and copies the file at `filePath` into it in 1024-byte chunks. The variable holding that stream is called `albumNameOutputStream`. The name is unclear: the stream targets the audio entry, not an album name, and it misleads anyone reading the copy loop. I'll rename it to `audioOutputStream` so it matches `audioUri`, the uri it is opened on.

This is a rename only. The null check, the buffering, the read/write loop and the stream handling all stay as they are. The variable is local, so apart from its declaration, the null check and the BufferedOutputStream wrapping, nothing else in the project needs touching. No new test is needed. Existing behavior, such as copying the full file contents to the URI and skipping the copy when the stream is null, should simply remain pinned by whatever tests already exist.